When someone registers through a third-party sign-in, the app sets the new account's password to their e-mail address. The password should instead be one nobody knows, because the third-party sign-in is what stands in for it.

Today `onThirdPartySubmit` turns on the progress indicator and copies `data.email` into `data.password`. It then passes the form to `interactorAsync.request(registrationCallback).register(data)`. The registration path probably expects a non-empty password, since the form reports "Can't be empty" when the field is blank. Filling it with the e-mail meets that need, but it makes the password something anyone who knows the address also knows. Leaving the password empty is probably not an option for the same reason. Hashing or otherwise deriving it from the e-mail would still give a value that can be worked out again.

So I will put a fresh `UUID.randomUUID().toString()` into the password. It comes from the JDK, is never empty, and differs on every call. A comment will explain why a password nobody knows is intended. The rest of the flow stays as it is.

The instrumented test should register through `onUserFound`, wait until the form finishes, and then check that the stored `App.settings.userPassword` is not the e-mail.